The Robolectric tests fill in the sign-in screen by hand in several places, each time typing the seed user's phone and the password 123456 and clicking submit. This should live in one place so the tests stay in step when the sign-in form changes.

In StartTest, once the LoginActivity opens, the test looks up login_phone and login_password, casts them to EditText, sets "13800000001" and "123456", and clicks login_submit. The test helper that walks through the app start does the same three steps. AppDriver.signIn does them too, with the phone passed in. The cast and the password are repeated in each copy. If a view id or the seed password changes, every copy has to be found and fixed.

I am moving the three steps into one package-level helper on AppDriver. It takes the activity and the phone, and the password stays fixed because every seed user shares it. AppDriver.signIn goes through this helper too. The existing signIn is not a fit for these tests because it starts its own LoginActivity and sets the chosen type. StartTest and the app-start walk instead sign in on a screen the app opened itself. The assertions and waits around each sign-in stay as they are. After that, StartTest and the app-start helper no longer need the EditText import.